Downloads fail on devices without an SD card, even though the file goes into the app's private storage, which needs no SD card. When the server answers with something other than HTTP OK, the error is logged but the response body is still saved as if it were the real file, and the task reports success. A download that breaks partway leaves its file stream and connection open. I want downloads to work whenever private storage is available. A non-OK response should be reported as a failure. Streams and the connection should always be released, whether the download succeeds or fails.

Right now `doInBackground` opens an `HttpURLConnection` and checks the response code. On a non-OK code it only logs and carries on. It then picks the target directory only if `CheckForSDCard().isSDCardPresent()` is true. Otherwise it shows a Toast and leaves `apkStorage` unset. The directory it wants is `getDir("gifts", MODE_PRIVATE)`, which is app-private internal storage and has nothing to do with an SD card. So the SD-card check is simply wrong. The else branch is harmful too. A Toast created from a background thread probably throws, and even if it did not, `apkStorage.exists()` would then hit a null. Either way the catch block turns the outcome into a failed download. The fix is to always call `getDir`, drop the SD-card test, and stop touching UI from this thread.

For the non-OK case I want it to go through the same failure path as any other error. Throwing an `IOException` there means the existing catch sets `outputFile` to null, and that null is the signal `onPostExecute` reads. I prefer this to adding a separate early return, which would duplicate that signalling. Keeping the existing log line before the throw preserves the diagnostic message.

For cleanup, `c`, `fos` and `is` are currently locals declared inside the try. The catch only nulls `outputFile` and logs, so a failure mid-copy leaves both streams open and the connection never disconnected. I will hoist the three declarations above the try and release them in a finally block. Each close gets its own null check and its own swallowed `IOException`, so a failure closing one stream does not skip the others, and the connection is disconnected last. Any existing close calls later in the try probably stay. Closing a `FileOutputStream` or `InputStream` twice is harmless, but I should check that code once more.

Tests should pin down three things. A non-200 response must leave `outputFile` null and write no file. A device without an SD card must still complete the download into the private directory. A stream that fails partway through must leave the streams closed and the connection disconnected.